Several MembersInjector fields in DaggerAppComponent have names that do not match the types they inject. Examples: dataInjector serves Mp3Player, customDialogInjector serves MenuAdapter, presenterBInjector serves MvPlayerPresenter, and mvHelperInjector serves MvPlaylistAdapter. Reading the component or tracing a wiring bug means checking every declared generic type to learn what each field does. Each injector field should be named after the class it injects, in the same style as the correctly named fields around it. Behaviour, the public inject methods and the Injector interface must stay exactly as they are.

The component keeps one private MembersInjector field per injectable type. Most follow a clear convention: mvAllWindowInjector for MvAllWindow, menuWindowInjector for MenuWindow, bannerViewInjector for BannerView. A group of fields breaks that pattern. They are named dataInjector, customDialogInjector, presenterInjector, presenterBInjector, mvViewInjector, menuViewInjector, discoverViewInjector, mvHelperInjector, presenterFInjector, presenterHInjector and presenterJInjector, and none of these names says what they inject. A few actively mislead. customDialogInjector holds MenuAdapter. mvViewInjector holds MvListAdapter. The letter-suffixed presenter names tell you nothing without the declared type. Nothing is broken at runtime. The cost is readability, and this file already has to warn in comments that some presenters' fields are filled only by an explicit inject call, so clear names matter here.

I will rename each of these fields to the lower-camel form of its target type plus Injector, the convention the rest of the class already uses: mp3PlayerInjector, menuAdapterInjector, adPresenterInjector, mvPlayerPresenterInjector, mvListAdapterInjector, menuComponentInjector, mvPlaylistAdapterInjector, downloadPresenterInjector, notificationPresenterInjector and rateAppPresenterInjector. One case needs a choice. Two different classes are both called MvPlaylistAdapter: one imported, one written fully qualified as com.lanvevan.free.view.discover.MvPlaylistAdapter. Both cannot be mvPlaylistAdapterInjector. The imported one keeps the plain name, since it is what the short name means throughout the file. The discover one becomes discoverMvPlaylistAdapterInjector, which reflects its package.

I considered also renaming the factory classes these fields come from, such as PlayerMembersInjector, AdConfigMembersInjector, PresenterMembersInjector and NotificationPresenterInjector. Their names are just as inconsistent. But they are separate classes, and renaming them would reach beyond this file. I am limiting this to the private field names, which are used only inside this class. That keeps the change mechanical and leaves no room for behaviour to shift.

Each renamed field appears in exactly three places: its declaration, its assignment in the initialize section, and its use in the matching inject override. All three have to move together or the class will not compile. The inject method signatures stay the same, so the Injector interface and every caller are untouched. The existing comments near the AdPresenter, MvPlayerPresenter and RateAppPresenter assignments describe behaviour, not field names, so they stay accurate without edits. The provider fields, such as adPresenterProvider and mvPlayerPresenterProvider, already have sensible names and are not part of this.

One thing to watch is collisions. The new names end in Injector, and the similarly named fields end in Provider, so adPresenterInjector does not clash with adPresenterProvider. I still need to confirm that no existing field already uses a name like mp3PlayerInjector or menuAdapterInjector. A duplicate would fail to compile, so the compiler will catch that case. The more subtle risk is assigning a renamed field to the wrong injector factory. Each assignment therefore has to keep its exact create call and arguments, with only the left-hand side renamed.

This is a pure rename, so it needs no new test. The useful check is that the project compiles and the existing injection tests still pass. Those tests should show that each inject override still delegates to the injector built for its own type, for example that inject(RateAppPresenter) still receives the RemoteConfigManager and MvPlayerPresenter fields. If a test fakes the component for the two MvPlaylistAdapter classes, it should confirm the discover variant and the imported variant still get their own injectors and are not swapped.